The gold-coin lottery test never covers the case where the server rejects a draw with an error code. After the lucky-then-auto-redraw scenario, the test should buy one ticket, draw once, and have the server reply with error 1. The player should see "抽奖出现未知错误，请联系GM" and the screen should not stay locked. Without this step, a regression that leaves the lottery frozen or silent after a server error would go unnoticed.

In lotteryReplies the replacement server already drives several scenarios. A one-ticket draw lands on the material slot. Two multi-draws are checked. A plate whose first slot is lucky triggers an automatic second draw. The last scenario buys 6 tickets and the second draw comes back as "抽奖券不足". Every reply so far is either a success or that shortage case. Nothing exercises a generic server error code, so I can't tell whether the client shows an error message and releases its LockScreen when the draw fails.

I'll put the new step right after the lucky scenario, where the test waits for "0 tickets shown". There I buy one ticket with buyTickets(plate, null, "1") and wait for "1 ticket shown". Then I build a reply using the existing drawn helper with count 1, followed by an error byte of 1, and answer the start tap on request 84 with it. That reuses the framing the other scenarios use, so I'm not hand-building a new packet layout. I wait for the message "抽奖出现未知错误，请联系GM" and assert that desktop(LockScreen.class) is null.

Placing the step here keeps the following buyTickets(plate, "5", "6") valid. The spent ticket brings the count back to what that later step expects, though that is probably worth confirming by watching "6 tickets shown" pass. The javadoc above the method lists the scenarios in order, so it needs updating to mention the error-1 draw between the lucky scenario and the shortage one.